The investment contract screen always loads its contract from a fixed production address, no matter which backend the app is set to use. It should fetch from the currently configured API host, as the captcha image should too, so non-production builds show matching data.

In `InvestmentContractActivity`, the URL passed to `LoadContractThread` is either the one computed in the fallback branch, which hardcodes the host with an `investmentUuid` query, or a value set earlier. It is then submitted to `SimpleExecutor` as is. This request bypasses the regular REST client, so it probably misses whatever host switching that client applies. `CaptchaLayout` has the same gap with `CAPTCHA_URL`.

Rather than rebuilding the string in each branch, I wrap the final URL once in `ApiManager.host(url)` just before submitting. That covers both sources of `url`, and `CaptchaLayout` can use the same call. `host` has to keep the path and query intact and only swap the host. It should probably leave an already-matching URL unchanged. A test should check that with a non-default host configured, the contract URL points at that host and still carries `investmentUuid`. It should also check that the default configuration gives back the same URL.